The workflow action properties panel misbehaves when no action is set. Toggling the conditions checkbox then throws a null pointer error. Switching to an action that has no conditions also leaves the previous action's condition rows in the grid. The panel should handle both cases cleanly.

Right now actionPerformed calls action.setConditionsEnabled with the checkbox state unconditionally. If the panel has no action assigned, or it was cleared to null, clicking the conditions checkbox dereferences null. In the setter that assigns WFActionPropsPanel.this.action, setRows is only called when the action is non-null and has non-null conditions. Otherwise the grid keeps whatever rows it held before, so stale conditions from a previously selected action stay visible and could be mistaken for the new action's.

I'll guard the checkbox handler with a null check and simply ignore the toggle when there is no action. I won't disable the checkbox, because that would touch layout and read-only logic elsewhere. In the setter I'll add an else branch that calls setRows with a fresh empty ArrayList before initLayout and repaint, so the grid always reflects the current action. I still need to check that setRows accepts an empty list and that ArrayList is already imported.

Tests should cover three things. Toggling the checkbox with a null action must not throw. Setting a null action after one with conditions must empty the grid. An action whose getConditions returns null must give an empty grid.